Sprite is missing two operations its callers need. LocDefinition draws sprites with a three-argument translucent draw (position plus alpha) that Sprite does not have. Other code needs a sprite copy whose pixels can be changed without altering the cached original. Both should work so that code compiles and behaves.

Sprite already has drawBlended(x, y, alpha), with alpha running 0..256. It also has a four-argument drawTranslucent(x, y, a, rgb). LocDefinition calls drawTranslucent with three arguments, so rather than renaming its call sites I'll add a three-argument overload that forwards to drawBlended. Java picks the overload by argument count, so the existing four-argument version is unaffected. I'd check that the alpha range LocDefinition passes matches drawBlended's 0..256.

Sprite extends Rasterizer2D, which is becoming a cache node so sprites can sit in a LoginCache. Shared cached sprites shouldn't be recoloured in place, so I need a copy. The existing flipped-copy method writes into a new sprite but also flips it, so it can't serve. The duplicate has to clone pixels so the arrays aren't shared, and it has to carry over width, height, offsetX, offsetY, fullWidth and fullHeight. A test should confirm that writing to the copy's pixels leaves the original unchanged and that all six size and offset fields match.